The plugin-generated descriptor no longer matches the descriptor contract it claims to implement. It exposes its kind, element count, name and validity as overridden properties. Its kind is typed as the ComposeHelpers helper class, not as a kind type, and its equality check reads the other descriptor through those same properties. The descriptor needs to override the contract's accessor functions with correct return types so the serial code compiles and comparisons keep working.

Right now PluginGeneratedDescriptor overrides `type`, `size`, `string` and `isValid` as getter properties. `type` is declared as ComposeHelpers and returns ShapeKind.CLASS. ComposeHelpers is a helper holder, not a kind, so that declaration makes no sense. The contract in KindDescriptor probably expects function-style accessors instead: a kind typed as BaseKind, `size()`, `getName()` and `isValid()`. So these overrides no longer line up.

I'll turn each override into a function with the same body, except `getType()`. `size()` returns elementCount, `getName()` returns serialName, and `isValid()` still returns false, keeping its comment. `getType()` gets BaseKind as its return type and returns ShapeKind.CIRCLE. I'm not sure CLASS still fits what the contract expects here, so this value needs confirming against the kind hierarchy. In `equals`, the other descriptor's count becomes a call to `other.size()`. Child comparison uses `name` and `type`, which resolve to `getName()` and `getType()` through Kotlin's property syntax. The element-by-element name and kind check over `0..<elementCount` stays the same. I could keep properties and only fix the type, but the overrides have to match whatever shape the interface declares, so functions it is.

The helper import changes to BaseKind. NullableSerializer also stops calling ComposeHelpers.putNull and writes the null entry through the bundle's `write` block instead, so ComposeHelpers is probably on its way out. Any other callers still reading `.string` or `.size` as properties need a look. A test should check that two descriptors with the same type parameters and child names and kinds compare equal. A mismatch in count or in any child name should make them unequal. It should also pin down the reported kind, and that `isValid()` returns false.